The import helpers on the out-of-canton annex 5 page use two different calls, `nextGroup` and `begin`, to start a fresh import group. Both appear to mean the same thing. This makes the page harder to read and easy to misuse. Importer and data importer should offer one consistent way to start a new group, and the page should use it, without changing what gets imported.

The page currently marks import boundaries in two ways. In the first import routine, after the usage and building-age keys (`OLD_BUILDING`, `NEW_BUILDING` and the usage keys) are added, it calls `importer.nextGroup()`. As the comment says, this closes their group before the location fields. The canton and foreign flags are then added only when `TaxKeys.OTHER_CANTON_PROPERTY` is true in the import module. In the form import, `dataImporter.begin()` runs before the usage fields A006, A007 and A014 are imported. Each of those fields is passed all three usage keys, which probably lets the importer treat them as a linked set. The importer classes should be aligned on a single `reset()` entry point, so this page has to switch both calls to it.

The risk is meaning, not spelling. The old `nextGroup` sat in the middle of a sequence, while `begin` came at the start. I still need to check that `reset()` only opens a new group at the midpoint. It must not throw away the usage and building-age keys already queued on `importer`. It should also behave like `begin` when called on a fresh `DataImporter`. A test should pin down two things. First, usage and building age still import as their own group, separate from the canton and foreign fields, whether or not the out-of-canton flag is set. Second, importing a form page with A006, A007 or A014 set still gives the same usage result as before.